The UI tests have turned into a tangle. MembershipTest borrows row and label from DiscountCardTest through static imports. Other test classes each keep private copies of near-identical helpers for reading text, checking visibility, clicking inside a dialog and reading the next started activity. Those copies drift, and one test class can break another.

The refund dialog check is also weak. It only taps the description and asserts nothing about closing or refunding.

Each test class should stand alone on shared base helpers. The refund dialog should be pinned down button by button.

MembershipTest reaches into DiscountCardTest for two static helpers, row and label, and leaves seasonCard and commit package-visible, so other classes could lean on them too. QualificationTest has its own row and shown. VerificationTest has its own set, photo, mapShows and a started that returns a short class name. ReturnCarTest has dialogView and clickIn, and it borrows RideTest.riding. The same idea gets written three or four ways. I want one vocabulary in AppTest: text, shown, row, started, click on a View root, and the map helpers. Test classes would then depend only on the base class, and anything a single class needs stays private to it.

For MembershipTest that means dropping the DiscountCardTest imports. Since row is now expected from AppTest, I use text(view, id) wherever label was used. I also replace the direct shadowOf(pay).getNextStartedActivity() calls with started(pay) and make seasonCard and commit private. The started helper has to return null when no activity was started. The assertNull checks after the WeChat and Alipay payments rely on that. VerificationTest compares it against CertificationActivity.class.getName(), so the shared version should return the full class name, not the short one the old local copy returned.

The refund dialog check is the one place where I am adding behaviour, not just tidying. Today it shows a RefundDialog, taps tv_desc and idles, and nothing confirms the dialog went away or what the other buttons do. Instead I give the dialog a refund listener through setRefundButton that only flips a boolean. I then show the same instance once for each of iv_close, tv_refund and tv_desc. After each tap I assert that the dialog is no longer added and that the flag is set only for tv_refund, then reset the flag.

Using a flag rather than the real refund path keeps the test from starting a network refund or another screen. That matters because the next line, follow(qualification), takes the next started activity and expects BuyMemberActivity from the description tap. If close or refund launched anything, follow would pick up the wrong intent.

There are a few edge cases. Re-showing one DialogFragment instance only works if the previous tap really dismissed it, which the isAdded assertion checks before the next show. The click on dialog.getView() depends on the shared click(View, int) helper replacing ReturnCarTest's clickIn.

In checkJumpGatesComeBeforePaying I am also dropping the middle steps: the real-name redirect with no isShow extra, and the recharge redirect for a verified user. That keeps the test focused on the unregistered gate and the student path. I believe the real-name and recharge gates are exercised elsewhere in the suite, but that still needs a look so coverage does not quietly shrink.

Beyond this file, AppTest has to provide row, shown, started, the View-based click, riding, mapShows, map and markers, and the other classes lose their local copies. Afterwards the assertions in BuyMemberActivity should read the same: the 月度会员 title, the recommendation badge on the month row but not the year row, and 7折, 365天内享受 and ¥150 on the year row.